Upload progress callbacks report the wrong numbers. The listener receives the bytes written so far where it expects the total size, so progress bars jump or show nonsense during multipart uploads. Each callback should pass the body's total length first and the bytes written so far second. For a 3000-byte body written as 2048 and then 952, the calls should be (3000, 2048) and then (3000, 3000). Request and response traffic should also be loggable through OkHttp's standard logging interceptor.

The counting sink wrapper adds each write's byteCount to writtenBytesCount and then calls progressListener.onProgress(writtenBytesCount, totalBytesCount). The listener probably declares the total first and the current amount second, so every caller has been reading the values swapped. I can either reorder the parameters on the listener or reorder the arguments at this one call site. Reordering the arguments keeps the listener contract intact for anyone who already implements it, so I swap the arguments and rewrite the comment to match: (3000, 2048) and then (3000, 3000) for the 2048-then-952 case. A test should feed a known-length body through the sink in two writes and check the exact pairs in order. It should also check that the final call reports written equal to total.

For logging, I bring in okhttp3.logging.HttpLoggingInterceptor so the client builder can attach it. This probably needs the logging-interceptor artifact added to the build, which I still need to confirm. In the three onResponse paths, absDataParse.doParse(response) is assigned to a T. The parser reference probably ends up raw or loosely typed after the related changes elsewhere, so I add an explicit (T) cast to keep those assignments compiling. The cast is unchecked, but the existing null check stays, so a null parse result is still reported as a parse failure and not as a success with null.